The basket bar on the start screen does not show the delivery line after the customer picks Delivery on the basket screen and comes back, so the two bars disagree about the same basket. Once Delivery is picked, the start screen's bar should show the same line as the basket screen, such as "Delivery • to free delivery 4700 AMD". With Pickup picked, it should show no delivery line. The aim is one consistent cost picture wherever the bar appears.

Today the only check on the delivery line, basketScreenShowsTheDeliveryLineOncePicked, covers the basket screen. It picks rbDelivery and waits for deliveryCostContainer to become visible. Nothing covers the start screen's bar. The bar for the delivery screen comes from DeliveryFragment, which extends FragmentWithBasket. I expect the shared base decides whether to show the delivery line by asking whether a delivery type has been picked. DeliveryFragment probably never answers that from deliveryViewModel.deliveryType, so its bar falls back to a default that keeps the line hidden. I still need to look at that default in the base class. The fix I have in mind is to have DeliveryFragment report a picked type whenever deliveryType is not null. The base then decides what to show, instead of the fragment duplicating the visibility logic.

In the test I rename the case to deliveryLineShowsOnceDeliveryIsPicked, because it now covers both bars. I add a small back() helper on MainActivity. It calls onBackPressedDispatcher.onBackPressed() and waits until rvCheckout is gone and tvBasketItemsTotalCost is shown again. Without that wait, the assertions could run against the old screen.

The test should pin down three things. After picking Delivery and going back, deliveryCostContainer is visible and tvBasketDeliveryCost reads exactly "Delivery • to free delivery 4700 AMD". After reopening the basket, choosing rbPickup and going back, the container is hidden. That covers the edge case that a non-null Pickup must not count as delivery. The rest of the test still checks the free-delivery and plain-price texts after basketChanged(). So after the Pickup check I set deliveryType back to DeliveryType.DELIVERY directly on the view model, so those later checks run with Delivery picked. That needs imports for DeliveryType and assertTrue.